Two methods on the compressed chart helper have names that hide what they do. One named like a date formatter is called to move the chart to a reading's time. One named like a format-pattern getter returns the chart's current selection. The names should say what the methods do, so history screens stay readable.

In the oxygen history fragment, after the user picks an end date, the code calls `formatPeriodStart(it)` with the date's `localTime` and ignores the result. In practice this moves the chart to that time. `updateNavigationState` reads `getDateFormatPattern()` into a variable called `stepFormat`, then calls `toLong()` on it to get a step index. The weight fragment does the same kind of thing: it compares the `getDateFormatPattern()` value with `toStepIndex(it.localTime)` to find the selected row. So one method scrolls to a timestamp and the other returns the selected value. Their names point readers toward formatting.

I will rename them to `scrollToTimestamp` and `getSelectedTotal` and keep their behaviour as it is, rather than add wrappers that would leave the old names in place. The helper's own definition, these two fragments and any other callers have to change together. The null-safe `?.` calls and the -1 fallback when nothing is selected stay the same. A test should confirm that a picked date still moves the chart and that the selected index still maps to the right row.